The suspend-lambda classes in this codebase, such as the offline error handler, spell out fully qualified names like kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2 everywhere. This happens in the class declaration, in constructor and method signatures, and in casts. The result is long, noisy lines that are hard to read and review, and the files look inconsistent with the rest of their import blocks. The types should be imported once and referred to by their simple names. Behaviour must not change at all.

OfflineErrorHandler extends kotlin.coroutines.jvm.internal.SuspendLambda and implements kotlin.jvm.functions.Function2. Its constructor, its create override and the cast inside invoke all write kotlin.coroutines.Continuation in full. The import block already pulls in CoroutineSingletons, ApolloNetworkException and graphql.Left, but it leaves blank gaps where these three types could sit. I want to fill those gaps with imports for Continuation, SuspendLambda and Function2 and shorten every use to the simple name. The same cleanup is being applied to the sibling lambdas: the crash file sender and deleter, and the checkout mapper; the step-data and show-screen lambdas get it too but keep SuspendLambda fully qualified.

I choose plain imports over leaving things qualified because none of these simple names seem to clash with anything already imported in this file. The only other imports are IntRef, A_2, Left, the Apollo exception and CoroutineSingletons. The risk I need to check is a same-named Function2 or Continuation in the file's own package. Another file's comment mentions "od.Function2", so a local type with that name may exist somewhere; an import would then shadow nothing, but a wildcard or same-package class could. I'll confirm there isn't a conflicting class in this package before relying on the import.

Nothing about behaviour moves. The constructor still calls super(2, completion). create still builds a fresh handler that shares retryAttempt, and invoke still runs invokeSuspend on that copy and returns A_2.a. The compiled signatures are identical, so the existing tests for the offline handling should be enough to cover it. These are the tests where a response carrying ApolloNetworkException throws OfflineSignal when retryOnNetworkError is set, and where the retry counter is reset otherwise. The main check is simply that the project compiles.